In HeroIconClickListener, the fields are misleadingly named. `heroType` actually holds guild data, and `heroIndex` indexes that guild's icons array. A Javadoc comment even warns "despite its name". Readers of the click handler are easily confused. The names should say what the values are so the comment no longer has to apologise. Behaviour must stay exactly the same.

The listener stores a `Guild` in a field called `heroType` and an int called `heroIndex`. On click, it loads `heroType.icons[heroIndex]` as a TextureRegion and puts the image into `screen.heroIconContainer`. It then writes the index into `screen.selectedHeroIndex` and hides the table. The doc comment exists only to explain that the field name is wrong. That is a sign the name should change, not that more comment is needed.

I'll rename the fields and constructor parameters to `guildData` and `iconIndex` and shorten the comment to describe the field directly. I'm leaving `screen.selectedHeroIndex` and the class name as they are. Renaming those would touch other code, and this stays a local, behaviour-neutral cleanup. The constructor signature keeps the same types and order, so callers need no edits. Parameter names don't matter to them, though it's worth a quick look at callers for readability. No new test is strictly needed. Any existing check that a click sets the selected index and shows the chosen icon should still pass unchanged.